Links in the app are handled by UrlJump.jumpTo, and two behaviours are wrong today. Only "http://" URLs count as web links, so an "https://" link never reaches the web view. Both overloads should treat https links exactly as they treat http links. Also, the "gotoexchangelist" keyword opens CyvolinSelectActivity in the overload without a WebView, but opens the exchange list in the WebView overload. Users tapping "go to exchange list" should land on the commodity exchange list in both cases.

Right now both jumpTo overloads test the lowercased URL only against HTTP_PREFIX, which is the "http://" prefix. An "https://" URL therefore drops past the web branch and gets parsed as a keyword link, which it isn't. I'll add a second startsWith check for "https://" next to the existing one in each overload, and keep everything else in those branches as it is. The plain overload still builds the WebViewActivity intent with the share text and key_url_addr, and the WebView overload still calls web.loadUrl. I'm leaving HTTP_PREFIX alone because it may be used elsewhere, and changing its meaning would be riskier than checking both prefixes. A case mismatch such as "HTTPS://" is covered because the URL is lowercased first.

For EXCHANGE_LIST, the overload without a WebView starts CyvolinSelectActivity, which looks like a leftover from the group-buying entries above it. The WebView overload already starts CommodityExchangeListActivity, and its comment records the mismatch. I'll change the first overload to match, and update that comment to say both overloads agree.

The link table in the tests has to follow. The "gotoexchangelist:0" row should now expect CommodityExchangeListActivity. I'll add an https row that expects WebViewActivity with key_url_addr carrying the https address and an empty share text, like the http row. The test's remark about the WebView overload differing "for two keywords" becomes one keyword. That remaining difference is in branches I'm not touching, so it stays. A test could also check that the WebView overload loads an https URL into the given view, though I'd want to confirm the existing assertions cover it.